On Android 6.0 and later, every device reports the same placeholder hardware address. The device UUID can therefore collapse to one shared value across many phones. A first-run device should get a UUID from its Android ID rather than from that placeholder, so that devices stay distinguishable.

OpenUDIDUtil builds openUdid by trying sources in turn. When it reaches the Bluetooth and Wi-Fi branches, it accepts any non-null address and prefixes it with "BTMAC:" or "WIFIMAC:". From Android 6.0 the platform returns "02:00:00:00:00:00" for these addresses. A null check alone lets that constant through, so many unrelated devices probably end up with the same UUID. I will make both branches reject that exact string as well as null. That way the code falls through to the other sources instead of adopting the placeholder. I am not reordering the sources or dropping the MAC branches, because real addresses are still usable on older devices.

In DeviceInfoTest I need a test that simulates a first run. It resets the static openUdid to null through ReflectionHelpers, because a value cached by an earlier test would otherwise hide the behaviour. It then writes a known ANDROID_ID into Settings.Secure. Finally it asserts that a new DeviceInfo returns "ANDROID:" followed by that ID. I still need to check how the Android ID branch is reached in OpenUDIDUtil and whether regulated mode affects getDeviceUUID here.